The home screen's tab strip gives every tab label the same look, so the selected tab ("Trending" by default) does not stand out from "Movies" and the others. The selected tab's label should be shown in Mulish bold and every other tab's label in Mulish regular. This makes the current feed obvious at a glance, and a test should guard it.

Today the home feed test waits for the tab strip to load and checks that the selected tab is "Trending", but nothing checks how the labels are drawn. The need is visual: the selected tab should read as bold and the rest as regular. The styling itself probably belongs in the tab strip setup or a tab text appearance, and that still needs a look. No other code file is changing, so the fonts must already be applied somewhere, or applied elsewhere separately. Here I pin the behaviour in the test. I take each tab's view, find its first TextView child through the androidx children extension, and read its typeface.

For comparison I load R.font.mulish_bold and R.font.mulish_regular with ResourcesCompat.getFont. That returns the cached Typeface, so checking equality against the label's typeface is meaningful. One edge case could make the test pass by accident. If the bold font failed to load, or both calls returned the same object, the per-tab check would still hold. So I first assert that bold is non-null and differs from regular. Then I assert that the whole list of typefaces matches: bold at selectedTabPosition and regular everywhere else.